The request tasks each hardcode the string "200014" for the "response body or result is null" error. Repeating it across many classes makes it easy to mistype, and it is hard to find every place that relies on it. That code should come from one named definition so all tasks stay consistent.

In VoiceSettingSaveTask.saveVoiceSetting, a null body from setVoice throws a BUSINESS HttpException with "200014" and an empty description. A null getResult() throws the same code with result.errorDesc. A failed response keeps the server's own code. The same literal appears in the same two places in SmsSendTask, VoiceSettingTask, PhotoUploadTask, HomeListTask, MessageListTask, BankCardTask and BankListTask. I don't want to put a private constant in each task or in NetworkTask. The code belongs with HttpException in com.torderel.core.exceptions, so I'm adding CODE_RESPONSE_NULL to an ErrorCode holder there and importing it in each task.

Callers probably compare the error code as a string, so the constant has to keep the value "200014" exactly. Nothing else changes. The ErrorType stays BUSINESS, and the errorDesc passed along and the non-success branch are untouched. A test should mock a null body and a null result. It should assert that the error code is still "200014" and that the description is the empty string or errorDesc respectively.